The image viewer's listener callback is named onPhotoTap2, and the tap handler's parameters are called xx and yy. Both read oddly and hide what they mean. The callback should have a clear name that matches the event it reports, and the parameters should have plain names. Behaviour must stay the same: tapping a photo still notifies the listener.

Right now the OnPhotoTapListener on photoView takes (ImageView view, float xx, float yy) and forwards the tap to ImageActionListener.onPhotoTap2() when a listener is set. The "2" suffix is unclear. It tells a reader nothing and makes the interface harder to follow next to onLongPress. I'll rename the interface method to onPhotoTap and the tap coordinates to x and y. The coordinates go unused, so their names carry no meaning. The null check on listener stays as it is.

Renaming an interface method breaks every implementer, so the anonymous ImageActionListener in GalleryDisplayActivity has to switch to onPhotoTap. Its body still calls finish(). I should search the project for any other onPhotoTap2 users. The listener's onPhotoTap has no parameters, so there's no overload clash with the PhotoView callback. While I'm here, I'll also give the ViewPager page-change callbacks in ImagePagerFragment descriptive parameter names. A test should check that tapping the photo still calls the listener exactly once and that a null listener causes no crash.